On the homework correction screen, the student's handed-in work should appear inside the window, below the title bar, and actually be visible. Today the homework test only checks that the screen opens and shows "My scale". It never checks that the work itself is laid out where a teacher can see it. That gap could let a layout regression go unnoticed.

The homework test opens the correction activity from the toCorrect intent and waits until GSession.findText finds "My scale" in the decor view. After that it goes straight to the comment and rating checks. Nothing asserts that the view holding the student's work, tv_hw_title, is visible or placed inside the window. So a layout where that view sits under the title bar, collapses to zero height, or lands off screen would still pass.

I want to drain the main looper with shadowOf on getMainLooper().idle() so layout is settled first. Then I can read the view's location with getLocationInWindow. The check needs three things together: isShown, a positive height, and a bottom edge (top plus height) no greater than the decor view's height. That requires a new assertTrue import. Checking only text presence, as the test does now, cannot catch placement problems. Probably the layout also needs a look to confirm it actually satisfies this.